The "see all" live classes screen does not line up with the shared code it depends on. It refers to the app theme, the live class sections held on HomeActivity, the registered-class message, and the grid item composable by names or parameter names that those declarations do not use, so the screen cannot build or run. I want it to use the current names, so the screen compiles and behaves as before: the section grid and title load from the shared sections, card taps open the detail screen, and a pending "registered" message shows once on resume.

Today SeeAllLiveClassesListActivity wraps its content in a theme called Theme. It reads HomeActivity.liveClassSections for both the grid and the section title. It builds each cell with LiveClassItemForGrid, passing item and onCardClick. On resume it shows HomeActivity.pendingRegisteredMessage when hasPendingRegisteredMessage is set. The shared declarations appear to use GarrotecTheme, liveClassesSections, liveClass, onStartLiveClassClicked and liveClassMessage instead. I still need to confirm each of those against HomeActivity, the design system theme and the grid item composable, and check whether other screens use the old names. The mismatch is the whole problem, and nothing in this screen's logic needs to change.

I will point this screen at the existing names rather than add aliases or wrappers with the old names back in the shared code. Two names for the same static state invites drift. The sections are shared mutable state on HomeActivity, and one source of truth matters there. The click lambda keeps its two arguments, the clicked class and its index. The analytics guard on instituteDescription and the other click handling stay as they are. The null check on the sections stays too, so nothing is drawn while they are null. The title lookup still falls back to an empty string.

The one behavioural detail is the message. liveClassMessage is probably nullable, unlike the value read today. I will pass it with an empty-string fallback so showLiveClassesRegisteredMsg always gets a string, and I will keep clearing hasPendingRegisteredMessage right after showing it. A test should check that a pending message is shown once and not again on the next resume. It should also check that a null message does not crash, that an empty section draws no grid, and that a card tap passes the right class and index.